The app writes a local log and, on request, uploads that log file and reports it to the backend tied to the signed-in user. Nothing in the web-and-routing job tests covers this today, so a regression in writing, uploading or reporting the log could ship unnoticed. We want a test showing that after a phone login, triggering the log upload makes the file reach the file server and produces a log report carrying the logged-in user's id and a file id that points at content actually written by the logger.

The test class already logs in through the harness, waits on conditions with waitFor, and checks what the fake servers received. Logging and uploading run in services, LogService and UploadService, and the upload is started through APPKotlinUtils.INSTANCE.exeUploadLog(). Under Robolectric, a started service is only recorded in the shadow application. Nothing runs its onHandleIntent, so a test that just calls exeUploadLog would wait forever for a report that never comes.

So I need a small helper that plays the host's part. It drains getNextStartedService, and for each intent aimed at LogService or UploadService it builds the intent service, creates it, handles the intent and destroys it, which is what the worker thread would do. Other started services are dequeued and dropped. I have it return true so it can sit inside the waitFor condition. Each poll then pumps any services started in the meantime before it checks servers.logs. This matters because the upload probably chains from the log service to the upload service, so one drain before the wait is not enough. I could call the services directly, but that would skip the intent routing the app really uses.

The test logs in with a fresh phone number and captures the userId. It then runs the services started so far, so the login's log lines reach the file, and then triggers the upload. Its assertions are that the first report's user_id equals the logged-in id, and that the bytes stored under the report's fileid, decoded as UTF-8, contain "##". I take that marker to be part of the log line format, though the writer is still worth a check. This relies on the fake servers exposing logs and files maps, which I should confirm. No production code needs to change.